The help menu, and several other screens that build choice lists, are full of redundant casts. Every item string is wrapped in an explicit cast to Object before being passed to addItem, and similar casts appear elsewhere. This clutters the code and hides the real intent. The code should read cleanly, without the noise, and behave exactly as it does now, with the same items in the same order.

In HelpMenu the constructor fills the list with nine labels per language. English runs Navigation through Signs, then the Arabic-language switch. Arabic has the translated labels, then "In English". Each label is passed as addItem((Object) "..."). The cast changes nothing, because a String is already an Object and addItem takes one. So I can drop it without changing which method is called. I still need to check that no other addItem overload exists that a bare String would now pick instead. The comment above the English block states the ordering contract: Signs at 7 and the language entry at 8, in both languages. showHelpPage depends on those indices, so I'm leaving every string and its position exactly as they are.

The same pattern shows up elsewhere. There are Object casts in the result listeners' and FavoriteListListener's choice lists, and ItemRenderer and RenderedItem casts in MAP. There are two casted nulls for gen, a ScrollBarRenderer cast on scrollBar, and TextField casts in GoToCoordinatesCommand. I'm cleaning them together so the style stays consistent. Any test should confirm only that each list still holds the same items in order, especially indices 7 and 8 in both help languages, and that everything compiles.